The report screen still has no working data binding. The mapper's case that creates the binding for fragment_report, and its import, are commented out as "not in the build yet". The binding class itself does not fit the rest of the build. Its types have unclear names instead of the data binding library's observables. Its app bar include type no longer matches the TabbedPagerBinding base class, which now holds a TrackingItemBinding. It also has no generic way to set the viewModel variable. The report layout should inflate through the normal mapper, bind a ReportViewModel, and refresh its views when the view model's observables change.

Right now the binding class for the report layout cannot sit in the build. Its constructors take a binding component typed `v.k.e`. The observable holders are typed `v.k.j_2` and `v.k.i`, and their values are read through a bare field `g`. The meaning of these names is unclear, and nothing else in the binding layer uses them. The constructor casts the included app bar to IncludeStatisticBinding, but the TabbedPagerBinding base now declares `appBarBinding` as a TrackingItemBinding, so the super call no longer matches. `setViewModel` writes `this.viewModel`, while the base class declares the field as `mViewModel`. Because of all this the mapper keeps the fragment_report case commented out, and the layout never gets its binding.

The fix is to make the class speak the data binding library's own types. The component parameter becomes DataBindingComponent. The nine view-model holders become ObservableField, except `isLoadingPdf`, which becomes ObservableBoolean. Every read goes through `get()` rather than a field. I keep ObservableField raw and leave the existing `(String)` casts in place, because they already express what each holder carries. The include cast and the `onChangeAppBar` parameter switch to TrackingItemBinding to agree with the base class. The root tag goes through `setRootTag(view)` instead of a direct `setTag(R.id.dataBinding, this)`, so the library decides how the root is tagged.

The view model has to land in `mViewModel`, the field the base declares, and `executeBindingsInternal` has to read from there too. Otherwise the read and the write would refer to different fields. I also add a `setVariable` override, so the generic variable path works. It calls `setViewModel` when the id equals the viewModel BR id and returns false for any other id. I write that BR reference fully qualified. The unqualified `BR._all` used in the change handlers still needs a look to confirm it resolves to the same generated class.

The dirty-flag scheme stays as it is. Each handler reacts only to `BR._all` and sets its own bit. A change to the include sets 0x10, and the outer mask 0xfef leaves that bit out, so the pass runs but re-reads no holder. `setViewModel` sets 0x400. That bit is in every section mask, so a new view model, or a null one, re-reads every holder. When the view model is null, each holder stays null and each read keeps its null or false default. The main edge case I care about is that null path. The other is a single holder changing alone, which should touch only its own section.

Outside this class, DataBinderMapperImpl needs its FragmentReportBinding import back. Its LAYOUT_FRAGMENTREPORT case, which checks for the "layout/fragment_report_0" tag and otherwise throws, has to be restored as well. The base class's doc comment and field types already name TrackingItemBinding. I should still check that the report layout's include really points at the layout behind TrackingItemBinding. If it does not, the cast at slot 2 fails at runtime even though it compiles.

A test should inflate fragment_report through the mapper and get back a FragmentReportBinding. It should check that `setVariable` with the viewModel id returns true and that any other id returns false. It should set each ObservableField and `isLoadingPdf`, call `executePendingBindings`, and check that the matching views show the new values. Setting a null view model should not throw.